The executor that group-manager calls are scheduled on is typed by an opaque name everywhere it is read. Each method in A5 that hands work to R9's `e.f(...)`, and the e_2 callback that builds a downloaded-group future, declares its local executor with that opaque type. A reader cannot tell from the declaration that this executor runs submitted work in order. The wanted outcome is that the executor's type name states its sequential nature, so that anyone adding another call on `groupManager.d` knows the ordering they rely on. Behaviour must stay exactly as it is.

Right now every call path in A5 that goes through the R9 group manager follows the same steps. It casts the manager to R9, builds a callback (N1.t_2, yb, wb, nc, or U1.b_2), reads `groupManager.d` into a local of type O2_2, and passes callback and executor to `groupManager.e.f`. The e_2 callback does the same thing with `source.d` before calling `R9.c(...)` and `s5.G0`. The behaviour is fine. The issue is that O2_2 says nothing about what it is. These callbacks mutate group state, so they probably depend on the executor running one task at a time in submission order. That ordering guarantee should be visible where it is used.

My plan is to give the type a name that says this, SequentialExecutor, and update every local that holds `d`. Another route would be to type the locals as the plain Executor interface, or drop them and pass `groupManager.d` inline. Either would be just as opaque at the call site, or more so, and Executor would hide the ordering contract completely. Keeping a concrete, descriptive type at each declaration documents the assumption without changing any call. I am not adding new behaviour or wrapping anything. It is a type rename, so the compiled calls are the same apart from the type reference.

Because this is a rename, everything that refers to the old name has to move with it. That includes the field declaration of `d` in R9, the class definition itself, the signature of `R9.c` (which takes the executor as a parameter), and any other file that names O2_2. The compiler will flag any reference I miss. I still need to check for reflective or string-based references, which it would not catch. The A5 methods that cast `manager` each have a guard that returns early before the cast when the manager does not fit. That logic is unaffected.

No new test is needed for the behaviour, but existing tests that drive these A5 entry points should still pass unchanged. The useful thing to pin down is that callbacks submitted through `groupManager.e.f` with this executor still run in submission order. For example, two state-mutating calls in a row should see each other's effects.